Folding the separate "page shows its rows" check into the product browse test that already opens the product list. Today a separate test opens the inventory and the products page a second time just to check one thing. The rows-on-the-page check should live in the browse flow instead, so the suite no longer repeats that setup and the coverage stays the same.

Right now the products-page row check, theProductsPageShowsItsRows, is its own test. It calls openInventory, then openProducts with R.id.sell, lays out the decor view, and asserts that the ProductListFragment's recyclerView has more than zero children. That is the same setup the browse test begins with, where it already asserts five products in inventory.dataSource.products before it clicks the filter menu item. Keeping both means the activity and the list get built twice for a single assertion.

I'll move the layOut call, the recyclerView lookup and the assertion into the browse test, right after the product-count assertion and before the filter click. There the list is still unfiltered and the refresh spinner should be gone, so the "rows on the page, not under the refresh spinner" message still fits. Then the standalone test goes away. It matters that the check comes before the filter result changes anything, so it still pins that the first list renders rows. The related suites for groups, leave and channels probably get the same folding.